The main screen is singleTask, so a link that arrives while it is already open is delivered through onNewIntent. Our tests only cover cold starts, so this warm path for payment callbacks, download pages and refused site links goes unchecked. Tests need a way to hand a new intent to a main screen that is already running. Separately, an entry-page link with a trailing slash is stored as a pending URL when it should fall back to the default start.

The shared test base has startMain, which starts MainActivity through Host.start and returns only the activity from get(). The ActivityController is thrown away, so a test has no handle for calling newIntent on that activity later. I'll keep a map in the base class from each started MainActivity to its controller, filled in startMain. Then an extension, deliver, looks up the controller, calls newIntent, and idles the main looper so the posted work and dialogs settle before any assertion. I use getValue so that delivering to an activity that startMain never started fails loudly. Creating a fresh controller instead would not exercise onNewIntent on the existing instance.

The new deep link tests use deliver for repeated payment callbacks, download links handed to another browser, and refused hosts that must leave the loaded URL and pendingDeepLinkToken untouched. One case in those tests loads the entry page with a trailing slash and expects DEFAULT_SERVER_URL to stay. The check in MainActivity compares dataUrl against DEFAULT_SERVER_URL.trimEnd('/'), and that fails for the slash form. I'll trim dataUrl instead.